Our Robolectric UI tests each carry the same boilerplate. Every test class clears CacheUtil in its own @Before so it starts as a fresh install. Most classes also define a private `shows(activity, text)` helper that wraps `viewWithText` in runCatching. Some hand-roll tile taps, tab clicks that climb to a clickable parent, or looper-idling wait loops. The copies drift and bury what each test is checking. I want the fresh-install reset and these text-lookup and tap helpers provided once by the shared test base, so each test class only says what it checks.

Today RecordSearchContainerActivityTest, like CallRecordActivityTest, MsgStatiscContentActivityTest and CouponActivityTest, declares a `freshInstall()` @Before that calls `CacheUtil.clearAll()`. The comment on it says the cache's disk layer outlives each test's application. The class also has a private `shows(activity, text)` that turns a throwing `viewWithText` into a boolean, and `waitShown` polls that for "没有找到相关记录". The other classes repeat the same `shows`. They also add their own `clickTile` over `main_page_grid`, a loop that walks up to a parent with click listeners, and a `waitUntil` that idles the main looper by hand. These are shared concerns copied class by class.

The fix is to move them into AppTest, which every one of these classes already extends. I'll give it a `hasText` extension usable on an Activity and on a ViewGroup, since the coupon test checks a dialog's recycler. I'll also add `tap` and `tapTile` helpers and a fresh-install reset that runs before each test. Then the search test just calls `search.hasText(...)`, and the Activity, Looper, Duration, shadowOf, RequestMsgModel, CacheUtil and Before imports become unused and go. A JUnit rule or a plain utility object would also work. The base class is the natural home, though, because `waitShown`, `login`, `send` and `viewWithText` already resolve there.

Edge cases need care. The base @Before has to run before anything that touches the cache, and no subclass should still clear it a second time, so I should check every AppTest subclass, including the other changed files not listed here. `hasText` must return false rather than throw when a view is missing, and `waitShown` should keep advancing the looper, because the coupon test used to idle it explicitly. The existing tests are the check that behaviour is unchanged. In this class, a search for "9999" still shows "没有找到相关记录", and the later keyword search still finds the SMS and call rows.